In the customer picker, choosing a customer by scanning their code (the digits, then ENTER) should work exactly like tapping them in the list. In the deposit flows it does not. For deposit collection or deposit refund, the screen closes after a scan but never hands the chosen customer's code back to the screen that opened it, so the scan is effectively lost. Scanning should return the customer in these modes, while sales mode keeps working as before.

In `select_customer`, the scan path gathers the typed or scanned digits, looks up the customer in `cursor_customer` when ENTER arrives, runs the existing checks, and then calls `finish()`. For the deposit modes it never calls `setResult`, so the caller gets no `CUSTOMER_CODE` and probably sees the activity as cancelled. The tap handler probably already returns a result for these modes. I still need to look at it and match its behaviour, including the extra name `CUSTOMER_CODE`.

The smallest fix is to add two branches just before `finish()` in the scan path. When `pass_over_document_mode` is "DEPOSIT_COLLECTION" or "DEPOSIT_REFUND", they build an Intent with the scanned customer's `cus_code` and call `setResult(Activity.RESULT_OK, ...)`. I could pull the tap and scan handling into one shared method, and that would stop them drifting apart again. But it touches more of a large activity than this bug needs, so for now I keep the branches next to the code they mirror. Other modes, such as SALES, should not get a result set here, and nothing else in the scan path changes.

The test drives the real key path. It turns on `set_customer_validity_check`, so the lookup has to pass the validity rules, and it inserts an active customer with code 1001, a validity start in 2000, and an apostrophe in the name. It opens the picker in DEPOSIT_COLLECTION and then SALES, sending ACTION_UP key events for 1, 0, 0, 1 and ENTER. In each mode it checks that the picker is finishing. For deposit collection it also checks RESULT_OK and the returned code. At the end it checks that `t_cart_customer` holds "1001|Ali's Bakery". DEPOSIT_REFUND follows the same branch but the test does not exercise it.